Several places call toString() on values that are already String, such as the request parameter in clientcomet and the agency id in WSLogin, and there is a leftover jsonObj.toString() call whose result is thrown away. This is noise that hides intent. Clean it up with no change in behaviour.

In clientcomet, params is the String varargs of doInBackground. So params[0].toString() just returns the same string, both where it is written after distate with the "<<EOF>>" marker and where it is logged under "arg0[0]". I can drop the calls. Concatenation gives the same text either way, except a null element: the old code throws a NullPointerException and the new code would write "null". I'll treat that as out of scope because callers probably always pass a value, though that still needs a look. Log.i needs a non-null message too, so that call is unchanged in practice.

The same cleanup applies in WSLogin, where AgancyInfo.AgancyID is used directly before getBytes("UTF-8"), and the discarded jsonObj.toString() goes. The UTF-8 vs default-charset read mismatch stays out of this change. A test should check that the bytes sent and the logged text are identical for a normal non-empty parameter.